The UI update listener for forwarding a voicemail as a voicemail is hard to read. In a couple of places it copies the activity's view model into a throwaway local with a numbered name just to make one call on it. These numbered temporaries add noise and make it harder to follow the playback and cover-note handling. The code should read cleanly with no change in behaviour.

In the cover-note preparation path, after `updatedState` is stored through `getMutableState().setValue`, the code assigns `forwardVoicemailAsVoicemailActivity.viewModel` to a local `forwardVoicemailViewModel2` and then calls `seekCoverNote(0.0F)` on it. Further down, after the error dialog branch, it does the same with `forwardVoicemailViewModel3` and `onPlaybackStateChanged(false)`. Neither local is used again. They only add a line each and suggest a state difference that does not exist. I'll call the methods directly on `forwardVoicemailAsVoicemailActivity.viewModel`.

I could instead reuse the existing `forwardVoicemailViewModel` local. But I can't be sure from these lines that it is the same object as the activity's `viewModel` field at that point, so reading the field directly is the choice that clearly keeps the current semantics. The field is read once per call either way, and the order of operations is unchanged: the state is set before the seek, and the playback-state notification follows the dialog handling. No test should need to change. Existing coverage of the cover-note seek after prepare and of the playback-stopped notification should still pass unchanged.